When one local-variable table entry (same slot, same name and range) is reached by several separate webs of uses, the output declares that variable once per web. The result is duplicate declarations of the same local. Each table entry should produce exactly one declared variable. Otherwise the generated source is wrong and will not compile.

Right now, for each variable, I walk the webs that `variable.reaching(scope)` returns. Each web gets bound on its own to `table.variableAt(variable.slot, use.pc())`. If two webs resolve to the same `LocalVar` entry, both get bound, and both stay in `scope.declarations`. So the same name is declared twice. Different definitions of one source variable can split into webs that don't connect, for example after separate assignments in branches, so this happens in practice.

The fix: before binding a web, I look up its entry and compare it with the webs earlier in the list. I check whether `other.at(other.pc())` is that same entry. If it is, I fold the later web into the earlier one. I replay every `Access` of the later web through `other.recordType(access.pc, access.type, access.kind)` so type inference still sees all uses. Then I remove the later web from `scope.declarations` and don't bind it. I merge into the first match only, then stop.

I'm not merging in `reaching` itself. Only the table says which webs are one variable, and webs without a table entry must stay separate.

A test needs a method where one named local gets assigned in two disconnected places. It should check that the variable is declared once and that its type covers both uses.